In the class Clscr, the two timer-task factory methods, createJunkTask and createTimeoutTask, each assign a new TimerTask to a local variable only to return it on the next line. That extra step adds noise and tends to draw static-analysis warnings. The methods should read more directly, and their behaviour must stay exactly the same.

Right now createJunkTask builds an anonymous TimerTask and stores it in a local named tempTask. Its run method logs when help is set and sets junkDone to true. createTimeoutTask works the same way: it logs a timeout message and sets returnCode to READ_TIME_OUT. Both methods then return tempTask. The local is never read or changed in between, so it is a redundant temporary. I'll return the anonymous class expression directly in both methods.

The bodies of run stay exactly as they are, so the flag and return code that callers depend on are assigned the same way. Each call still creates a new TimerTask. That matters because a TimerTask can't be rescheduled, and any caching would change behaviour. No other code needs to change. A test doesn't really apply beyond checking that the existing junk-flush and read-timeout paths still pass. If I wanted one, it would confirm that running each returned task sets junkDone or returnCode as it does today.